The adapter's items can only be replaced through setData; the data property is read-only from outside. Kotlin callers want to assign the list directly through the property and have the list redraw, the same as calling setData, without hand-calling a notify method.

Today `data` in SimpleAdapter has a private setter, and only `setData(items)` both stores the list and calls `notifyDataSetChanged()`. Outside code can read `data` but cannot assign it. If I just made the setter public, assigning the property would skip the notify and leave the RecyclerView stale. So the redraw belongs in the setter itself. `setData` then only assigns `data`, so there is one path and no double notify. The property setter would compile to a JVM method named `setData` taking a List, which clashes with the existing `setData(items: List<T>)`. I use `@JvmName("assignData")` on the setter to avoid that and keep `setData` working for Java callers.

The setter carries `@SuppressLint("NotifyDataSetChanged")`, the same as `setData`. Assigning null is allowed and still notifies. Subclasses or callers that notify by hand after `setData` already notify twice, as before, and that still needs a look. A test should check that assigning `data` and calling `setData` each update `dataSet` and trigger exactly one full change notification.